Some callers of AvatarBinder want an avatar with rounded corners whose radius they already have as an integer pixel count, and there is no bindAvatar form that accepts it, so those calls fail to build. The property-style instance accessor also needs to coexist with the object's other JVM members.

The only rounded-corner bindAvatar variant today takes cornerRadius as a Float in dp. It converts the value with dpToPx(cornerRadius.toInt()) before forwarding to the general bindAvatar with a radius argument. A caller holding a pixel Int cannot use it. Kotlin will not widen Int to Float, and converting to dp would scale twice. I'll add a sibling overload with the same shape that takes cornerRadius as an Int and forwards it as radius = cornerRadius.toFloat(), with no dp conversion. The doc comment will say the value is in px so the two overloads aren't confused. I'm keeping the Float overload as it is.

Separately, the instance property's generated getter probably collides with another JVM method on the object, such as something near the @JvmStatic members. I'll rename the getter with @get:JvmName("instanceValue") so Kotlin callers still write AvatarBinder.instance. Java callers that use the getter by name need a look.

One edge case: Java callers passing an int used to widen to the Float (dp) overload. After this they will resolve to the px one, so those call sites need checking. A test should confirm that the Int overload passes the radius through unchanged and the Float overload still converts from dp.